The PayslipDetailPageOutput JSON adapter calls the Moshi reader and writer through short, meaningless method names such as b(), n(), T(), a0(), b0() and h() on the reader, and c(), x() and n() on the writer. This makes the parsing and serialization logic almost impossible to read, review or debug, and it ties the adapter to a particular build of the library. The adapter should use Moshi's public JsonReader and JsonWriter API names, the same as the sibling page-output adapters. The parsing rules and error collection must stay exactly as they are.

The adapter in PayslipDetailPageOutputJsonAdapter reads an object by opening it and looping while the reader has another name. It matches each name against `options`. For an unknown key (-1) it skips both the name and the value. It then closes the object and checks which required properties were never read, collecting messages in `_errors`. Writing goes the other way: open the object, emit each name in turn ("title", "total", "payslipPayDetailSection", "payslipDocumentSection", "disputeLink", "blocInfo", "__type", "objectId", "className") with its adapter, then close. Every one of those reader and writer calls uses an unclear short name. The writer's `n()` closes the object while the reader's `n()` asks whether there is a next element, which is confusing on its own.

The fix is a straight one-to-one mapping onto Moshi's documented API. On the reader, `b()` becomes beginObject, `n()` becomes hasNext, `T(options)` becomes selectName, `a0()`/`b0()` become skipName/skipValue, and `h()` becomes endObject. On the writer, `c()` becomes beginObject, `x(name)` becomes name, and `n()` becomes endObject. The control flow reveals each mapping: the position of the call, the -1 branch, and the string argument. I keep the structure as it is rather than rewriting the adapter around a reflective or codegen default. The null-versus-missing bookkeeping (`_readName2`, `_readName4`, etc.) depends on the order of the loop and the post-loop checks. The comment spells this out: an absent "total" yields one missing-property message, and an explicit null yields only the unexpected-null one.

The other page-output adapters in the same set get the same treatment. So do helper calls that still go through unclear names, such as the error factory used by WorkerContactOutputJsonAdapter and the Types call in MissionHomePageOutputJsonAdapter. Any other import of those short-named helpers in this file probably needs a look too.

A test should round-trip a full PayslipDetailPageOutput and confirm the key order written. It should also check that unknown keys are skipped without error. Finally, it should pin the error text for a missing "total" versus "total": null, so that behaviour is proven unchanged.